When the home tab opens, the category pages under the tab strip don't get their categories. The pager is set up before the banner/homepage call returns, so its pages come up without the tabs they belong to. Pages should be created only once the category list is known, so each page shows the right content.

BannerCallback gets the tab list from the banner request. On success (code 0 and a JSONArray) it stores the list in fragment.pagerHolder.tabModel and then calls notifyDataSetChanged on pagerHolder. Probably the pager adapter is already attached to the out_recycler list by then. That means the pager row and its pages are built before tabModel exists, and notifyDataSetChanged doesn't give pages that already exist their category. Instead of refreshing, I'll attach pagerHolder as the adapter of fragment.view's out_recycler at this point, right after tabModel is set. The pager is then first built with the tabs in place.

This only works if the fragment no longer sets that adapter itself earlier, and I still need to check that. If the view is gone, both null-safe calls do nothing. A failed request leaves the pager unattached, which is probably acceptable. A test should load the home tab and check that the category titles appear in the header, the first page shows today's course, and selecting a category shows its coaches and courses.